The live-stream scraper that reads the stream URL from the live player page is almost unreadable. It drives its HTTP connection through opaque single-letter calls, reaches into the connection's internal request object through casts, and uses cryptic helpers for string checks and logging. The same style appears in the other channel scrapers. I want this class to express the same behaviour through the normal, named APIs of the libraries it already relies on. Then the code can be read, reviewed and changed safely, and it matches its sibling scrapers.

Today `ReunionLiveSource` gets a connection from `HttpUtils.connect(URL_LIVE)` and casts it to a class named `c`. It sets a random user agent with `h`. It installs the SSL socket factory by writing field `n` on a cast of the internal `a_4` object, and turns on ignore-content-type with `d(true)`. It adds three headers through `f` on another cast, fetches with `c().u()`, and tests for the `"file": "http` marker with `x.u.e.b`. If the marker is found, it cuts up to `",` with `HttpUtils.substringBetween` and prefixes "http". Errors are logged through `b0.a.a.d.b`. The behaviour is fine. The problem is that every step is hidden behind names I can't read, and the casts couple this class to the connection's internals.

I'll type the connection as jsoup's `Connection` and use its public methods: `userAgent`, `sslSocketFactory`, `ignoreContentType(true)`, `header` for max_age, accept and content-type, and `get().outerHtml()`. I'm not keeping field pokes through casts, because `sslSocketFactory` covers the same setting without touching internals. For the contains check I'll call `StringsKt.contains(..., false)`, the explicit form of the default-argument variant. I'll switch to `HttpUtils.between`, the name the cntv scraper already uses. Logging moves to `Timber.d(error)`. The other scrapers get the same treatment. I should confirm that `HttpUtils.connect` returns `Connection` so the cast can go.

I'll leave the flow unchanged. The UnknownHostException path still returns "NO_INTERNET", other exceptions still return "" after logging, and the case-sensitive search stays. A test should feed a page containing the marker and check that the "http"-prefixed URL comes back. It should also check a page without the marker, and that an unknown host yields "NO_INTERNET".